The GarraNo stage assets class no longer fits the consolidated graphics and stage APIs that the other stage asset classes are moving to. It still imports sprite, region, atlas-factory, scene-context, texture-options and animation-frame types from their old packages. It still calls the old factory and entity method names and overrides the old width and height accessors. As a result it does not compile against the shared base class and helpers. Bring it in line with the other stages without changing the stage itself: the same images, atlas sizes and offsets, the same 9×10 dimensions, and the same teardown.

This class loads its textures in onLoad. It calls TextureAtlasFactory.createAtlas for the plain atlases: base, railing, request board and chandelier. It calls createAtlas2 for the two tiled sheets, the chair sheet cut 4×1 and the candle glow sheet cut 2×2. Regions come from SpriteFactory.createSprite and createTiledSprite. Each tiled atlas is finished with addFrame(new AnimationFrame(0)) followed by build(), and a TextureAtlasBuilderException is only logged. Teardown calls detach() and dispose() on every chandelier, shadow, window, candle glow, railing, the request board, the highlight rectangle and the root layer. The class also overrides getWidth and getHeight, which return 9 and 10.

These packages and names are being unified across the stage asset classes. In the sibling classes I can see graphics.SpriteFactory, geometry.TiledTextureRegion, factory.TextureAtlasFactory, scene.SceneContext, options.TextureOptions and logging.ErrorLogger. The EvleRel class already uses createRegion, createTiledRegion and createBuildableAtlas. It finishes a buildable atlas with build(new BlackPawnTextureAtlasBuilder(0)) and then load() inside the try. GuildGalroRel overrides getWidth2 and getHeight2. My class has to follow the same vocabulary, or its @Override annotations and calls will not resolve.

Most of the work is a rename with no change in behaviour. createSprite becomes createRegion with identical arguments, createTiledSprite becomes createTiledRegion, and createAtlas2 becomes createBuildableAtlas. The atlas sizes stay as they are: 432×480, 319×30, 63×37, 136×66, 40×36 and 76×53. The packing offsets stay too: railing 2 at x=67, the shadow at y=45 and the window at x=24. I keep the comments about those layout constraints, because they remain true. The width and height accessors are renamed but still return 9 and 10.

The one step that changes shape is finishing the buildable atlases. The old addFrame-then-build pair has no counterpart in the new API. The other stages build with a BlackPawnTextureAtlasBuilder built with 0 and then load the atlas. I match that pattern and do not invent a separate adapter, so every stage finishes buildable atlases the same way. Before, these two atlases had no explicit load() after building, so this follows the sibling convention. I put load() inside the try after build(). If the build throws, the atlas is therefore not loaded, and the exception is still only logged. The comment above the chair block says onInput goes on to use the region anyway. That path deserves a separate look, but fixing it is not part of this alignment.

In teardown, every detach() becomes detachSelf(), matching the entity API the rest of the code now uses. The dispose-and-null sequence stays the same. The chandelier loop still uses chandeliers.length to index chandelierShadows, and its warning comment still applies. The method names in StageAssetAbstract still need checking to confirm that getWidth2 and getHeight2 are what it declares. The other stage asset classes that are not yet migrated will need the same treatment, or the base-class rename will break them.

The first check is that the class compiles against the new packages and base class. Beyond that, a test should confirm that loading this stage builds and loads both the chair and candle glow atlases. The chair atlas should yield four tiles and the candle glow atlas four tiles, matching frame indices 0 to 3. Stage dimensions should still report 9 and 10. Teardown should detach every sprite from its parent and leave the arrays and fields null.